In the random-game branch of the puzzle-picking routine, the local variable that decides whether to draw from the classic table or the endless table is called `_randseed`. The name suggests a seed for the random number generator, but that is not what the variable does, so anyone reading or changing this logic is misled. It should be renamed to say what it is actually used for. Behaviour must stay exactly the same.

In the random branch, the routine already picks `_levelid` with `Rnd(_rndminlv, _rndmaxlv)` and `_mode` with `Rnd` between the classic and endless mode constants. It then draws a second value of the same kind into `_randseed`. That value goes straight into the switch that sets `_tmptab` to `_classic_game_table` when it equals `_mode_classic`. Nothing seeds anything with it. It is a second random choice of mode, used only to select the table. The name `_randseed` therefore hides its role. Someone could mistake it for a generator seed, or try to "fix" it by reusing `_mode`. I don't want to change which table gets picked, so keeping it as a separate draw is deliberate here.

I'll rename it to `_tablemode`, a name that says it is the mode that governs table selection. I have to rename the declaration next to `_rndminlv` and `_rndmaxlv`, its zero initialisation before the endless-mode checks, the `Rnd` assignment, and the switch comparison. I'll search the rest of this routine to be sure no other use of `_randseed` remains. Since it is a local, nothing outside this routine should refer to it. This is a pure rename, so a check should confirm that random games still draw from either table as before and that the classic and endless paths are untouched.